The test that checks another card's balance lookup loops over two card numbers and uses an "ends with 3" check inside the loop to decide which card gets the progress-dialog assertion. That makes the test hard to read and hides what is expected for each card. The test should state plainly what each card number should produce, with the same coverage as before.

Today anotherCardsBalanceIsAskedForTheCardNumberTyped runs a loop over "6080100000000003" and "6080100000000099". Each pass types the number into edit_card_no and edit_card_no_confirm, sets edit_text_amount to "100", clicks btn_submit and calls answered(). Inside the loop, a condition on cardNo.endsWith("3") picks out the first card for the ProgressDialog check. After the loop, the test expects the "Please enter a registered card number" alert. The condition inside the loop ties each assertion to a trick on the card digits rather than to a specific step in the test.

I plan to move the five repeated steps into a private static helper in the test class, askBalance(activity, cardNo), and then write the test as a straight sequence. The steps are: ask with the first card and assert the latest dialog is a ProgressDialog, then ask with the second card and assert the alert message. I prefer this to keeping the loop, because the loop only exists to share steps while each card expects something different. The order of actions and the assertions stay the same, so the test pins down the same behaviour. No production code changes.